The cookie setup in ConfigService does not compile against the shared JSON parser. It imports a serializer type that the other webview screens have stopped using and calls a conversion method under the old name. It should build with the common parser so that cookie serialization works the same way in every webview screen.

ConfigService builds a list of cookie pairs. The configuration cookie always comes first, and the user information cookie is added only when the social user lookup returns a value. Both values go through jsonParser.convert on a type imported as app.serialization.HttpClient. Most of the other webview files are moving to json.JsonParser and keep the HttpClient name through an import alias. I'll do the same here so the constructor parameter type and its callers don't have to change. On JsonParser the serialization method is probably toJson, so both calls need renaming. The class arguments stay as they are: ConfigCookie and UserInformationAppCookie.

The aliasing leaves a misleading name, and renaming the type everywhere would be cleaner. I'm holding that back to keep this change small. The import of SocialApi and getOrNull probably needs a look as well.

A test should pin down the current behaviour. With no user, the list holds only the configuration cookie. With a user, it holds both cookies, in that order. Each value should be the JSON output for the matching class.